The binding implementations assign view visibility from raw integers such as 0 and 8, with comments spelling out what those numbers mean. That makes the intent hard to read and easy to get wrong. Replace these with the named Android visibility constants, without changing any behaviour.

In the scenic list item binding, ivMustVisitAndroidVisibilityGone is set to 0 when modelMustVisitJavaLangObjectNull1 is true and 8 otherwise. The comment has to explain that 0 is VISIBLE and 8 is GONE. Several other binding classes follow the same pattern: the audio player list background and the itinerary status and typeDesc visibilities. Each is a readability trap, and the inverted mapping in the audio list is especially so.

I am switching the literals to View.VISIBLE and View.GONE in place. I am not adding a helper or making broader changes, because the values are identical and the point is only clarity. The condition itself stays exactly as it is. Only mustVisit equal to 1 shows the badge, and 2 or any other value hides it. I am trimming the comment so it no longer repeats the numbers.

Each edited file needs android.view.View imported, which I still need to confirm. A test should pin down that mustVisit == 1 yields VISIBLE and that other values, such as 2, yield GONE.